The type that BaseTask and BaseCallback take, and that FeatureSetSaveTask and similar tasks receive as `ui`, `executor` or `store`, is called `task.Callback`. The name is misleading because the object schedules and dispatches work; it is not a callback. It sits next to real callbacks such as SuggestionCallback and BaseCallback, so code that mixes them is confusing to read. The type should carry a name that reflects its scheduling role, with no change in behavior.

FeatureSetSaveTask imports `task.Callback` and takes it as its `ui` argument, which it hands straight to the BaseTask constructor. Across the codebase this same type is the thing that runs tasks. FeatureSetManager keeps it in a field named `executor`, LayerInfoSyncer returns it from `getExecutor()`, and AsyncQueryTask documents it as "the callback used to dispatch the task". Once the interface in the task package is renamed to Scheduler, this file only needs its import and its constructor parameter type updated. Parameter names and the `super(ui)` call stay the same.

I'm doing the rename everywhere at once instead of adding an alias or a subinterface. A leftover `Callback` type would keep the ambiguity alive. Every user also has to switch together: the load and save tasks, FeatureSetManager, AppHolder.getInstance, AbstractGameConfig.createSound, the photo and friends tasks, and the BaseCallback subclasses. BaseTask and BaseCallback probably need their constructor signatures changed too, and I still need to check those. The main test is that the build compiles with no remaining references to `task.Callback`, and that tasks still get dispatched through the same instance they used before.